When transition variables are listed, their UI field type often comes back empty or wrong, so the UI renders the wrong input. Saving a transition also fails outright when any variable has no value. Variables should show the correct field type and save even when their value is null.

When building each TransitionVar, the code looks up uiFieldTypeMap by varName. That map is probably keyed by field type name, since the builder already receives fieldTypeName right beside it, so most lookups miss and uiFieldType ends up null. The fix is to key the lookup by fieldTypeName. I still need to check how uiFieldTypeMap is populated to confirm its keys.

The save failure is in writeExtraVars. It collects with Collectors.toMap, which throws a NullPointerException when a value mapper returns null. TransitionVarUtils.getRealValue can plausibly return null for an unset variable. toMap also throws on duplicate names. A plain HashMap built with stream collect and put accepts null values, and a duplicate name simply overwrites the earlier entry, so that is the replacement. I also need to check that extraVarsManager.write copes with null entries. Tests should cover a variable with a null value being written as a null entry, and uiFieldType being resolved through the field type name.